The generated binding classes, starting with TimedOfferBinding, take their data-binding component as the unclear type f.m.e_2 and tag the root view with f.m.h.a.dataBinding instead of the androidx equivalents. This makes them hard to read and ties them to names that don't match the real data-binding library. They should use the library's own component type and its dataBinding tag id. Behaviour should stay the same.

Right now TimedOfferBinding's public and private constructors declare their component parameter as f.m.e_2. That value goes straight into ViewDataBinding.mapBindings and on to the TimerImageBinding super constructor. After the root ConstraintLayout is set up, the view is tagged with the key f.m.h.a.dataBinding. Both names are unclear and don't match the androidx.databinding API this class already uses for ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent, use it for both constructor parameters, and tag with androidx.databinding.library.R.id.dataBinding, which is the id the library probably looks up when it retrieves a binding from a view.

Nothing else should change: the slot count of 3, the reversed argument order (button in slot 2, image in slot 1), dirtyFlags, and the invalidateAll call all stay as they are. The same replacement applies to the sibling bindings (RulesBinding9, ShopBinding, RecyclerBinding2, CreateClubBinding, TutorialInfoBinding and others). Their superclasses, TimerImageBinding among them, probably need to accept DataBindingComponent too, or the super call won't compile, and that still needs a look. A test should inflate the layout, construct the binding, and check that view.getTag(androidx.databinding.library.R.id.dataBinding) returns that binding and that hasPendingBindings is true before executeBindings runs.